The Fresco helper object refers to Fresco and utilcode classes and methods by short, unclear names such as f_2, m_2, b_2 and o0_2 instead of the libraries' public API names. That makes the file very hard to read and review. It also probably ties it to names the real dependencies do not expose, so it may not build cleanly against them. The helper should call the published Fresco and utilcode API by its real names. Its existing behaviour should stay as it is: disk cache setup, memory-trim handling, cached-file lookup and the image-loading callbacks.

Today the helper does four things. It builds a disk cache config under the external app cache path with a fixed directory name and size. It registers a memory-trim callback. It initializes the pipeline with downsampling, always-on prefetch and a QualityTranscoderFactory(2048). It also offers getCachedFile and a family of loadImage overloads that fetch a decoded image and hand a mutable bitmap copy to an ImageCallback. All of this goes through identifiers like ImageRequestBuilder.A(...).b(), t_2.f().d(...), q_2.o().q().d(...) and d_2.b().m(...), plus a FileCacheResource type from a resource package. None of these explain what they do, and they do not match Fresco's documented surface.

My plan is to map each call to the public equivalent its usage points to. Request building becomes newBuilderWithSource, setResizeOptions and build. The cache key comes from DefaultCacheKeyFactory.getEncodedCacheKey, and the lookup goes through ImagePipelineFactory's main file cache. The disk config uses DiskCacheConfig.newBuilder with setBaseDirectoryName, setBaseDirectoryPath and setMaxCacheSize. Pipeline setup goes through ImagePipelineConfig.newBuilder and Fresco.initialize. Fetching uses Fresco.getImagePipeline().fetchDecodedImage, subscribed with a BaseBitmapDataSubscriber. I check the cached resource against FileBinaryResource, Fresco's file-backed resource, rather than the project's own resource type. The return types of the load overloads become DataSource<CloseableReference<CloseableImage>>, and the default executor becomes UiThreadImmediateExecutorService.getInstance(). I prefer this direct renaming over wrapping the odd names in local aliases, because aliases would keep the unclear layer in place.

Some mappings need care. The trim check compares getSuggestedTrimRatio values for three trim types. The background type is named OnSystemLowMemoryWhileAppInBackgroundLowSeverity today, and I will use OnSystemLowMemoryWhileAppInBackground, so I should confirm it is the same constant in the Fresco version we pull in. Comparing by ratio means any other type that shares a ratio also triggers a trim. That is how the code behaves now, and I keep it. The registry comes from NoOpMemoryTrimmableRegistry.getInstance(). I should check whether registering on it ever delivers a callback; if it does not, onMemoryTrim never runs, and that deserves a separate look. Today clearMemoryCache and trimMemoryCache call two different methods, f() and g(). I am mapping both to clearMemoryCaches, so trimming would clear fully. Whether a lighter public call better matches g() still needs checking.

Bitmap.config is nullable in current SDK stubs, so the copy call needs the config to be non-null. Within onNewResultImpl, a null or recycled bitmap already yields null before the copy. For a live bitmap with no config, the non-null assertion would throw, which is worth keeping in mind. The failure path still reports null to the callback first, then logs getFailureCause only when one exists. The resize rule stays as it is: both sizes must be positive. So loadImageWithWidth and loadImageSimple load at full size.

Other files make the same kind of move. The animated and static WebP decoders and FrescoImageView switch to CloseableImage, DataSource, EncodedImage, DraweeHolder.create and similar names. One of the WebP decoders still calls ImageRequestBuilder.A, .m and .c, so those calls need another pass. The imports here drop the old short names and the resource package. Anything else that referenced FileCacheResource or the old return types also needs checking.

Tests should pin the following behaviour. getCachedFile returns the on-disk file for an already fetched URL and null otherwise. initialize leaves the image cache directory in place and does not wipe an existing one. loadImage with both sizes positive sets resize options, while a zero height does not. A failed fetch yields a null result. onMemoryTrim triggers a cache trim for exactly the three listed types. A clean compile against the declared Fresco version is the first check.